The start test assumes the launcher opens the rate/exit screen and checks hard-coded "Rate" and "Exit" labels. The app actually starts on the wallpaper gallery, and the rate screen only comes up after Set or Save. The test should start the app the way a tap on its icon does and check what that start really produces: a gallery with every shipped wallpaper, the launch counted, and a default config built from the loaded settings and cached. It should also still pass when a second launch follows. Without this, the tests exercise a screen order users never see.

Right now the start test asks the package manager for the launch intent, loads whatever class it names, and asserts that it is `generate`. It then reads the `corsair` and `beverages` TextViews and expects the literal strings "Rate" and "Exit". The other tests build `generate` and `chanakya` directly with Robolectric, bypassing the gallery. So the suite pins down a start flow the app doesn't have. The real launcher is the gallery screen, `aerosol`, and it opens the rate screen from its Set and Save buttons. The literal texts are also a weak check, because the screens take their wording from the settings the launcher loads into the "assists" preferences.

I want one shared way to start the app, and every test should use it. It resolves the launch intent, asserts that it names `aerosol`, and builds that activity. Next to it go small accessors for the preferences, a loaded setting, and the cached config, which is Gson-decoded from "surrounds" into `colorado`. Each test could copy the reflection-based launch, but one helper keeps them all honest about the entry point. With it, the start test can compare values with the loaded settings instead of literals. That keeps the test valid if the shipped wording changes.

The start test should check a few things. The `smtp` Gallery holds exactly as many items as the `lent` string array. "beanie" reads 1 after the first launch and 2 after a second, so the count goes up on every start and isn't just set once. "jewelry" equals the "returning" setting parsed as a long, since the default config is cached under that version. The cached config's `varindra` equals the "alba" setting, its `sticky` equals "gardener", and `animated21` is empty. A second launch in the same test also shows that starting again doesn't break on state the first launch left behind.

The printout changes as well. Printing every TextView and every view with an id is noise on the gallery. I'll print only Buttons, skip walking into the Gallery (whose children come from an adapter), and report the wallpaper count on its own line. The imports change to match: Button, Gallery and SharedPreferences come in, and the Activity, Intent, Context, Robolectric and RuntimeEnvironment uses move into the helper. The rate-screen and more-apps tests need rewriting too. They should reach `generate` through Set on the gallery and `chanakya` through Rate, and take their expected texts from the settings.